The smoke mortar round's impact handler, like the other sound-playing procedures in this mod, still looks up its sounds through the old Forge registry holder. That no longer fits the loader and Minecraft version the mod is being moved to, so this file blocks compilation of the port. The impact should behave exactly as it does now. It plays the smoke explosion sound at volume 8 and the distant explosion sound at volume 32, each with a random pitch. Both are broadcast on the server and played locally on the client, through lookups that work on the new platform.

The handler plays two sounds when the round lands. The first is "mianbaos_modernwarfare:smokeexplode" at volume 8.0 with a pitch drawn between 0.8 and 1. The second is "mianbaos_modernwarfare:explode_far_sound" at volume 32 with a pitch between 0.7 and 1. Each branches on isClientSide. The server calls playSound with a null player so everyone nearby hears it, and the client calls playLocalSound. Every sound is resolved through ForgeRegistries.SOUND_EVENTS.getValue on a ResourceLocation built with its public constructor. Both of those are the problem. The Forge registries import does not exist on the target platform, and the ResourceLocation constructor is probably no longer public there.

I'll switch to the vanilla registry and look the sound up with BuiltInRegistries.SOUND_EVENT.get. I'll build the key with ResourceLocation.parse, which takes the same "namespace:path" strings, so the identifiers don't change. The sibling procedures suggest keeping the duplicated call pattern rather than adding a shared helper. I'll do the same, so this file stays consistent with the death-effect and projectile procedures being ported alongside it and a later sweep can treat them all alike. Volumes, pitch ranges, sound source and the client/server split stay untouched.

One edge case is a key that is missing from the registry. Forge's getValue and the vanilla get may differ in what they return for an unknown key: null, or a default entry. The mod's sound registration still needs a look to confirm that both sounds are registered under exactly these names on the new loader. Otherwise the impact could go silent or throw instead of playing.

The rest of the port has to change with this file. The other procedures swap their import the same way. At least one, UCAVtrailProcedure, also moves off getCapability to an optional accessor on the mod's variables class, which probably needs its own work elsewhere. Every remaining net.minecraftforge import has to be cleared before the build succeeds. For testing, I'd fire a smoke mortar in a dev world and confirm that both sounds are heard from nearby and from far away, server-side and in singleplayer. I'd also check that the smoke fill and the rest of the impact still happen.